BLE scan results are delivered through whichever activity was passed the first time scanning started, because the scan callback is created once and reused. If that activity is later finished or replaced, results still go through it. Results should reach the main thread regardless of which activity is passed in.

Today the helper resets mListofMedicalBTDevice on every call but builds mLeScanCallback only when it is null. Its anonymous onLeScan captures the activity from that first call and uses activity.runOnUiThread to hand the device over. Every later call, even one made from a different activity, reuses that callback, so results keep going through the first activity. That activity may have been finished or recreated, for example after a configuration change. The existing comment even describes this behaviour.

I want to keep the create-once, reuse design, since it probably matters for stopping the scan with the same callback instance. So instead of rebuilding the callback, I post through a Handler tied to Looper.getMainLooper(). That still delivers on the UI thread without relying on any activity. This needs the Looper import and a rewritten comment. The body of the Runnable may still use the captured activity or other state, so it still needs a check. A test should start a scan with one activity, then again with another, and confirm results arrive on the main thread.